The truncation helpers in ExpandTextView are hard to follow because their local variables have names like xx, a, b, b2 and b3. Anyone fixing the collapsed-text ellipsis logic has to work out what each one holds before touching it. I want these locals renamed so their purpose is obvious: the x-position of a character, the number of wraps counted, the characters dropped for an image span, the accumulated tail width, the count of trimmed characters, and the new-line flag. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The file has three spots that compute where collapsed text gets cut. The first takes the layout's secondary horizontal position of the character three before the end of the last collapsed line and stores it in xx. If the remaining width is less than a ninth of the layout width, it cuts six characters instead of three. The second walks the spannable character by character, adding measured widths into lineWidth. Each time the width runs past the available line width it bumps a and lineCount. Once lineCount exceeds mMaxCollapsedLines, it subtracts b2 (3 when an imageSpan exists) and a from i. It then trims from the end, accumulating into xx and counting in b3, until about 30dp of width is gone. The third, isNewLine, sets a boolean b when a measured position exceeds the line width minus 40dp.

Nothing here is broken in terms of output. The problem is that the single-letter names hide intent, and the same name xx means different things in different methods. In the first it is an x coordinate. In the loop it is an accumulated width. In isNewLine another xx, which I am not touching here, feeds the comparison. So I am renaming by meaning. In the first method xx becomes charX because it is a character's position. In the loop xx becomes tailWidth, a becomes wrapCount, b2 becomes imageDrop and b3 becomes trimCount. In isNewLine b becomes needNewLine. I considered also restructuring the loop or extracting helpers, since it does look like it wants that. But mixing a refactor with a rename makes any behavioural drift hard to spot, so I'm keeping this purely mechanical.

The edge cases matter only in that they must not move. The subSequence bounds i minus imageDrop minus wrapCount, and endPos minus 3 or minus 6, stay arithmetically identical. So does the strict comparison of dp30 against tailWidth. Note that tailWidth is declared outside the line loop and never reset. That is existing behaviour, and a rename should not alter it. The same goes for the inner loop, which measures characters from spannable rather than subSequence while the cut is applied to subSequence. wrapCount and lineCount are still incremented together; I keep both rather than merging them, because lineCount can also be adjusted for the imageSpan case.

No other files need changes. These are all locals, and isNewLine's public signature and return type are unchanged. I'll make sure no reference to the old names remains in these methods, so the compiler catches any slip.

For verification, existing behaviour is the spec. A test, or a quick manual check, should feed text long enough to exceed mMaxCollapsedLines, both with and without an imageSpan, and confirm the returned truncated strings match what they were before. It should also confirm isNewLine returns the same result for text ending near the 40dp margin.